Across the dialogs, popups and activities, view lookups still cast the result of findViewById to the target type. These casts are redundant, clutter the setup code and trigger lint warnings. They should go, with behavior left exactly as it is.

In PayFailurelDialog's onCreate, the root FrameLayout fl_pay_failure and the two buttons btn_left and btn_right are each fetched with findViewById and then explicitly cast. Since the compile SDK's findViewById is generic, it infers the return type from the declared variable, so the casts add nothing. Dropping them leaves the same runtime behavior: a wrong layout type would still fail with a ClassCastException at the assignment, only the check becomes implicit. The click listeners that close the dialog stay as they are.

I'm applying the same cleanup wherever a value is assigned straight to a typed local, as in VerifyDialog, UpdateCardDialog and the popups. I'm leaving casts on other calls, such as the layout params cast in VerifyDialog, because getLayoutParams is not generic. Some activities still cast other lookups; those probably need a separate look. No new test is needed. A build plus opening this dialog and tapping both buttons and the background is enough to confirm nothing changed.